In the hotel list, picking a star rating in the filter popup and pressing confirm does not narrow the results. The list reloads, but the hotel-list request (10100001) goes out without the chosen stars, so every hotel still shows. Confirm should send the chosen star rating, and the chosen hotel type as well, with the list request, and the list should then show only matching hotels. The room and guest picker also needs coverage: after rooms, adults, children or child ages change, it should return all of them to the screen that opened it.

When the filter dialog in `ATHotelListActivity` is confirmed, the handler calls `commitSelection()` on `areaAdapter` and `featureAdapter`, then calls `reloadHotels()` and dismisses the dialog. Committing only fixes the selection inside each adapter. It does not touch the `starRating` and `category` fields, which the list request probably reads when it is built. So the reload runs with whatever those fields held before, most likely nothing. The server never learns about the stars and the list does not change. The adapter names are unclear: going by the test's use of `gv_hotel_location`, the star grid seems to be backed by `areaAdapter`.

I will set the two fields inside the confirm handler, after the commits and before `reloadHotels()`. Each value comes from the adapter's `getSelectedValues()`, passed through `presenter.buildFilterSummary` with the keys "hotelStarFilter" and "hotelTypeFilter". Another option is to have `reloadHotels()` read the adapters directly. The fields already look like the one place the request gets its filter from, and other code may depend on them, so filling them at confirm time keeps a single source. It also means a cancelled dialog leaves the active filter as it was. Two cases still need a look: what `buildFilterSummary` returns when nothing is selected, which must mean "no filter" and not an empty filter that matches nothing, and how it formats a selection of several stars.

The list test opens the search, waits until the list shows three hotels, and opens the filter from `select_layout`. It checks that the fourth cell of the star grid reads "4 stars", clicks it, and confirms. It then expects the shown hotels to be exactly [SIN003] and the last 10100001 request to carry `starRating` "4". This checks the visible narrowing and the request field together, so a server-side coincidence cannot hide a missing parameter.

The picker test starts `ATHotelRoomDataSelectActivity` with one room, two adults and one child aged 7 in the "childAge" extra. It presses add on rooms and on children, then confirms with `right_container`. It asserts that the activity is finishing with result code 201, and that the returned extra holds two rooms, two adults, two children and the ages [7, 2]. That pins down that the existing age is kept and that a new child starts at age 2. Some fixtures elsewhere may need the full `ATHTRoomData` constructor with explicit counts.